The event classes in the viewer's event package still dispatch against the old container type from the command package. The viewer now has a controller type in the request package that should be the recipient's context. PaneEvent and its sibling events need to hand that controller to their listeners, so the event layer stays consistent and compiles against the new abstraction.

Today PaneEvent.dispatch takes a ViewerContainer imported from the command package. It casts the recipient to PaneListener and calls onPaneChanged with itself and that container. The abstract dispatch on ReportEvent is what forces this signature, and it is moving to ViewerController from the request package. Because PaneEvent overrides that method with @Override, it has to follow. Otherwise it stops overriding and no longer compiles. The fix is a type swap: change the import and change the parameter type. The cast, the listener call and the ReportSDKExceptionBase throws clause stay as they are.

I keep the parameter name oContainer and its javadoc wording so the edit stays small. Other event classes are changing the same way. PaneListener.onPaneChanged presumably needs its second parameter retyped too, and I still need to check that along with any caller of dispatch. A test should confirm that dispatching a PaneEvent passes the same ViewerController instance through to onPaneChanged.